The app initializer fails to compile against the current utility and network code. The sensitive-word list for game evaluations is still being loaded through the mouse-move event helper, and the network setup still passes a context that the HTTP manager no longer takes. Startup should build again and load the sensitive-word set into the filter that actually checks evaluation text.

Right now `AppConfigInitializer` reads `game_evaluate_sensitive_words.txt` from assets, copies the lines into a `HashSet` so duplicates collapse, and hands that set to `MouseMoveEvent.setSensitiveWords`. A mouse-move event class is an odd owner for word filtering, and the word loading now belongs to a dedicated `SensitiveWordFilter`. So I swap the import and call `SensitiveWordFilter.initSensitiveWords(hashSet)`, keeping the asset read and the dedupe exactly as they are. Separately, `initRxHttp` calls `RxHttpManager.init(context)`. That needs to become a no-argument `init()`, probably because the manager now gets what it needs some other way.

`initRxHttp` still accepts a `context` parameter that it no longer uses. I leave its signature alone to keep the change small. I should still check that no other caller relies on `MouseMoveEvent.setSensitiveWords`. A test should confirm that after initialization the filter holds the deduplicated asset words, and that startup succeeds without a context being passed to the HTTP manager.